The overlay-restore code in the poster editor uses an outdated name for the overlay adapter, so the class probably no longer compiles. A restored "oN" background or an empty "o0" one should again highlight the matching overlay in the list.

When a saved background drawable name is restored, the code strips every "o" from the name to get the adapter position and passes it to setSelectedPosition. It then sets the transparent image from the drawable identifier. For an empty name or "o0", it resets to "o0", selects position 0, sets the image alpha to 0 and sets the seek bar to 0. Both branches call mOverlayAdapter. The overlay adapter in this class is probably declared and initialized as overlayAdapter, so these two calls are leftovers that refer to a name that no longer matches. I still need to confirm the declaration.

I will point both calls at overlayAdapter. I won't bring back a second mOverlayAdapter field, because that field would never be given the adapter the list actually uses, and setting a selection on it would have no visible effect. I also need to search the class for any other mOverlayAdapter references. The parsing stays as it is. A test should check two things: restoring "o12" highlights position 12, and an empty name highlights position 0 with alpha 0 and seek progress 0.